Venues carry no name, so the order screen cannot show where the event takes place. Venue types that arrive in their lowercase form, such as "concerthall", are also not recognised. Venues should keep their name, and these type strings should map to their proper type.

Venue stores a city and a timestamp, among other fields, but has no name. The order screen needs the venue name next to the event title and date, so Venue needs a name field with a getter. Venue is put together through VenueBuilder, so the builder also needs a setter; plain field access would not fit how the rest of the class is built. Whatever code parses the incoming data into a VenueBuilder probably has to fill the name too, and I still need to check where that happens.

The type lookup loops over VenueType.values() and compares each constant's toString(), which is the declared name like CONCERT_HALL, with typeName. The incoming strings appear to use the lowercase form that str() returns, so the comparison probably never matches. Comparing against str() fixes this. The early DEFAULT return stays as it is. A test should check that "concerthall" maps to CONCERT_HALL, that an unknown string does not map to a real type, and that the name set on the builder comes back from the getter.